This parcelable holder, which writes a pending object, two flags, a count and two int arrays as numbered fields 1 to 6, is built on local pieces: a `PendingParcelable` type for field 1 and a `DumperPlugin` helper for the headers and primitive fields. It should use the Play services common library instead. Field 1 should be a `RootTelemetryConfiguration`, and the writing should go through that library's own safe-parcel writer. That way it lines up with the library classes its neighbours now use, and the parcel layout stays the same.

Today `writeToParcel` opens an outer header with `DumperPlugin.beginHeader`. It writes field 1 with `DumperPlugin.writeParcelable`, passing false as the last argument. Fields 2 and 3 are booleans and field 5 is an int, all through the same helper. The int arrays in fields 4 and 6 are written by hand. Each one gets a header int with the field number in the low bits and all high bits set (`4 | 0xffff0000` for field 4), then a zero placeholder, then `writeIntArray`. After that, `DumperPlugin.finishHeader` fills the placeholder with the byte length. The outer header is closed last. The constructor, the `pending` field and `getPending` are all typed as `PendingParcelable`.

The need is consistency with the library. The neighbouring `DumpappHttpSocketLikeHandler` is moving to `AccountAccessor`, `IAccountAccessor` and `GoogleApiAvailabilityLight` from the common library. This holder should likewise carry the library's `RootTelemetryConfiguration` and write with `SafeParcelWriter`. Having the type and the writer come from the same library keeps the field encoding in one agreed place, instead of depending on a private helper matching it by convention. The mapping is one to one: `beginHeader` becomes `beginObjectHeader`, `finishHeader` becomes `finishObjectHeader`, and the write calls keep their names and argument order. The comments that name those calls need the same rename so they do not point at the old helper.

I could also route fields 4 and 6 through a library array writer, which probably exists. I would rather keep the hand-written blocks and only swap in `finishObjectHeader` to close them. That leaves the header word, the placeholder and the array bytes exactly as they are now, so a reader sees no difference. The order matters. Each inner `finishObjectHeader` must get the position recorded right after its placeholder. The outer close must still follow every field write, as the comment says.

The edge cases stay as they are. A null `ids` or `extraIds` writes nothing for that field, so the reader sees it as absent rather than empty. Field 1 still passes false as the final argument. Probably that means a null configuration is skipped rather than written as an explicit null. That behaviour should match whatever the reader expects.

Other code has to follow. `DumpappLegacyHttpHandlerCreator` reads field 1 and must now build a `RootTelemetryConfiguration`, so its reading side needs a look. The same goes for every caller of this constructor or of `getPending`, and for any other use of `DumperPlugin` or `PendingParcelable` that should move too. A test should write an instance into a `Parcel`, reset the position, read it back through `CREATOR`, and compare every field. That includes a non-null configuration, both flags and the count. It should repeat the round trip with each array null, checking that the field is missing rather than empty. It should also check that the outer length covers all six fields.